The table model mishandles three cases. A sort that moves null rows to the end sets a focused null row's focus to 0 instead of following the row. With row tracking on, the same null moves corrupt the original-position bookkeeping and log spurious modifications. Setting a row past the end fires an insert event that starts one row too early. All three should report the rows accurately, and tests should cover each one.

In the null-sorting branch of sort(), the code subtracts the count of leading nulls from m_foc. If the focus lands below zero, it resets the focus to 0, so a focused null row loses its focus. The nulls are moved by rowDelAt(0) followed by rowAdd. With row tracking on, both of those record modifications and hand out new positions, even though m_sorting is already set to keep swaps from counting as edits. I want to guard rowAdd and rowDelAt with !m_sorting, just as rowSetAt is guarded. Each moved null should rotate its m_posVec entry to the end so it keeps its original position. The focus should become m_foc + lastItem + 1, which follows the row to its new place. The comment near m_sorting needs updating too. In setRowData, the insert event's first row is numRowsOrig-1, one before the new row. It should be numRowsOrig.

For the tests, I'll sort {"A","b","C",null} case-insensitively with nulls last and the focus on row 0. The focus should end at 3. With row tracking, {null,"b","a"} should sort to a,b,null with getPosVec [2,1,0] and an empty getModVec. Setting row 5 on a five-row model should fire insert 5-5, then an update on 5-5.